The head-image grid screen names its parsed list `lunList`. That name says nothing about what the list holds, and the same vague naming shows up in a few sibling screens. I want the local names to describe their contents so the setup code reads clearly, with no change in behaviour.

In the fragment's setup, the contents of headImg.json are parsed with Gson into a List of HeadImgBean and handed straight to HeadImgAdapter. The grid has three columns. The local holding that list is called `lunList`, which does not describe head images. My guess is the name was copied from another screen. I'll rename it to `headImgBeanList`, which matches its element type. It is a single local used in two places, so nothing outside the method is affected. The same cleanup also covers the sibling screens: the wallpaper list in ReMenFragment, the `test` strings in LauncherPresenter, and `launcher04`/`intent04` in HeadImgActivity.

I'm deliberately leaving logic alone. The existing comment says a failed asset load can give Gson an empty string, so the list may be null, and that stays as it is. Fixing it belongs in a separate change. No test is needed beyond a build and a quick check that the grid still fills.